The database helper class has several public methods whose names say nothing about what they do. getProfilesCount counts contacts. getProfilesCounter counts image storage rows. getProfilesCount1 counts chat messages. onapp and onapp1 read logo images. updateEntry7 and deleteoffline1 are just as opaque. Callers such as the logout path in Main2Activity are hard to read and easy to get wrong, because one numbered variant looks much like another. The methods should be renamed so each name says which table or data it touches. Behaviour must stay exactly the same, and every call site must keep working.

The helper exposes a group of methods named after something other than what they do, or after a bare number. getProfilesCount runs a SELECT over Contacts_TABLE. getProfilesCounter selects from ImageStorage. getProfilesCount1 selects from ChatMsg. getProfilesmembers takes a receiver id, a sender id and a third string, and works against the chat members data. onapp and onapp1 both query Image_Storage for id 1, and I understand them to return the logo used before login and the one used after login. updateEntry7 takes a receiver id, the last message, a timestamp and a chat count. deleteoffline1 deletes every row of ChatMsg. None of these names tells a reader which table is involved, and the numeric suffixes invite mixing up siblings.

The fix is a pure rename. I am not merging near-duplicates, such as the count methods that differ only by table, into one parameterised method. That would change signatures and behaviour at call sites that I want to leave alone for now. I keep each body untouched, including the use of getWritableDatabase for reads, so that nothing changes at runtime. The new names are getContactsCount, getImageStorageCount, getChatMsgCount, getChatMembersCount, getBeforeLoginLogo, getAfterLoginLogo, updateEntrymemcount and deleteofflinemsgs. Each one names the data it touches or the purpose it serves.

The main risk is a missed call site, which would break the build. Main2Activity calls deleteoffline1 during logout, and that call becomes deleteofflinemsgs. The other renamed methods are probably called from activities and adapters elsewhere, so I need to search the whole project for every old name and update each one. Reflection or string-based lookups are unlikely for these, but a quick search for the old names as strings is cheap. onapp and onapp1 currently run the same query. I only rename them here and do not try to reconcile them.

Because behaviour is unchanged, a test should pin down that each renamed method still returns what the old one did. The counts should match the row counts of their tables. The logo getters should return the Image_Storage id 1 value. deleteofflinemsgs should empty ChatMsg while leaving ChatMembers and the other tables intact. Logout in Main2Activity should still clear offline messages.